The boolean field on EditablePath that records whether a shape is highlighted is named `mirrored`, although its doc comment says it means "highlighted" and it has nothing to do with mirroring. Every call site reads as if it dealt with mirroring, which misleads readers. The field's name should say what it holds, with behaviour left exactly as it is.

In this selection-state class, the field does several jobs beyond display. The code sets it true on every layer and each of its children while transforming. In the deep-copy path, it is used as a mark, so that a path still false after the pass is collected into `copies`. Each of those sites writes or reads `mirrored` directly. `setHighlighted` writes the same field, and elsewhere `isLocked` and a private `highlighted` extension are only aliases for it. The name is simply wrong, and the aliases exist to make up for that.

I am renaming the field to `highlighted` instead of adding more wrapper properties, so there is one accurate name. Every reference has to move together. That means the three spots in this class, the callback in EditionCallback (including its comment about renumbering groups), the toggle in SliderCallback, and the copy code in EditablePath. The old `highlighted` extension must go, or it would be shadowed by the field of the same name. `isLocked` now points at the new name. Behaviour must stay identical, so any test should pin down that copies are still collected only for paths whose flag is false, and that group renumbering is unchanged.